On the Mine tab, the header's entity item (miv_my_zhuti, and iv_avatar, which shares its branch) and the company name reach into the shop info as soon as they are tapped. If the shop request failed or has not returned yet, there is no shop, and tapping them crashes the app. Until the shop has loaded, these taps should do nothing and open no screen. Once the shop is there, they should behave as they do now. A slow or failing shop call is common, so this crash is easy to hit.

In MineHeaderView.onClick, the iv_avatar and miv_my_zhuti cases go straight to mShopInfo.getIsSetEntity(). The tv_company case builds a Runnable that reads the shop as well. mShopInfo is only assigned in setShopInfo. The setShopInfo comment asks callers to make that call before the views can be tapped, but nothing enforces it. When /pairing/shop/mine/get fails, setShopInfo is probably never called, so mShopInfo stays null and a tap throws a NullPointerException.

The simplest fix is to return early in both branches when mShopInfo is null. I could hide or disable the views until the shop arrives, but that means tracking view state across every path that sets or clears the shop. A guard right at the point of use is local and obvious. Tapping again after a later successful load then works normally. I'll also reword the setShopInfo comment so it says taps before the call do nothing, not that callers must prevent them. The ruzhu click reads MyApplication rather than mShopInfo, so I'll leave it alone.

For the test in BusinessHubTest, I'll sign in with an entity, make the server fail /pairing/shop/mine/get with a 500, launch NewMainActivity, and switch to the Mine tab. Then I'll drain the activities started during launch, find the MineHeaderView, click miv_my_zhuti and tv_company, and assert that nothing was started and that no crash occurred. The override lives in the server's "extra" handler map, so I'll remove it in a finally block to keep other tests from inheriting the failure.